The leads repository no longer matches the data sources it depends on. It calls remote, local and DataStore methods, and a network-connectivity check, by names that the current data-source APIs do not provide, so the module probably fails to compile. Nothing can be built or tested until this is fixed. The repository should call the data sources' actual methods and behave as it did before: the same offline handling, caching, mapping and flows. The repository's public interface must not change, because callers should not notice anything.

The repository is a thin coordinator. It launches work on coroutineScope with coroutineDispatcher, checks connectivity, calls remoteDataSource, writes to or reads from localDataSource, and maps results through mapper. Each of those calls is made by name. If the data sources were renamed without this class being updated, every stale call breaks the build. Since the fix belongs in this file only, I am treating the data sources as the source of truth and bringing the repository in line with them, not adding aliases to them.

The stale calls fall into four groups. On the remote side, the HO rating, lead phone calls and new review requests now use get-prefixed names. The job request messages call becomes fetchJobRequestMessagesList, and the task update goes through updateTask instead of updateCompany. On the local side, the observe- and get-style names give way to the names the local source actually exposes: horatingFlow, getMediaMessagesToUpload, getTextMessagesToUpload, archivedJobRequestsPagingSource, activeAcceptedClosedWonJobRequests, deliveredMessagesWithAttachments, draftMessage, companyPaidStatus, jobRequest and companyVacationMode. The connectivity check changes from an extension-style call on context to isNetworkConnectionActive(context), which is probably a top-level helper taking the context. The two DataStore flags become getLeadActiveListBannerStatus and getLeadDetailsBannerStatus.

Compiling only shows that the names and types match. It does not show that each call is the right one, so I need to check the meaning of each pairing against its data-source definition. The two DataStore flags are the riskiest. The repository still presents them as toast status, and observeHideToastStatus reading the lead details banner flag is a mapping I must confirm, not assume. The same goes for the other reading the active-list banner flag. If they are crossed, the wrong UI element is hidden and nothing fails. I also need to check that archivedJobRequestsPagingSource takes the same state argument and returns the PagingSource type the Pager expects. If it only serves archived requests while this pager is meant for every state, that is a change in behaviour. Likewise, updateTask must accept the company id plus the UpdateCompany payload and return an ExceptionState, because the when branches depend on that.

Everything around the calls stays as it is. The offline branches still post true to loadingLiveData and return, except the one before the absence fetch, which only returns. HO rating fetching still uses jobRequest?.homeOwnerId.toString(), which yields "null" for a missing id. The observe path still calls jobRequestId.toLong(), which throws for non-numeric ids. flowOn still moves only the upstream work onto the dispatcher. Fire-and-forget launches still return before their work finishes. I am leaving these quirks alone because this task is about aligning names, not changing behaviour.

Renaming the repository's own override methods, such as observeHideToastStatus or getGetCompanyPaidStatus, to match the new vocabulary is tempting. But those names belong to the repository interface and its callers, and changing them spreads into other modules for no functional gain. The calls inside the methods change; the signatures do not.

For tests, a full compile of the module is the first gate. Beyond that, repository tests with fake or mocked data sources should pin the wiring. observeHideToastStatus should emit what the lead details banner flag emits, and the toast error observer should emit the active-list banner flag. removeTask should call updateTask with the whole fetched task list when online, and post to errorLiveData on Failure. getJobRequest should return null when the local jobRequest lookup returns null. The offline paths of syncJobRequest, removeTask and updatePhoneCallEvent should post true to loadingLiveData without touching remoteDataSource. The archived pager should be built from the paging source for the given state.